The search screen is out of step with the rest of the app. It still calls the old logging, app-context and background-task helpers, which the other screens are dropping in favour of one shared set. Its toolbar is set up through unclear one-letter calls. Its handler for the "records changed" event is marked with an annotation that does not belong to the event bus library it uses. The screen should build against the same helpers as its siblings, show a back arrow with no title, and refresh the current search results when the records-changed event arrives.

Today the search activity imports AppContext2, Logger3 and TaskRunner from app.model, and EventBus and Subscribe from app.model as well. ThreadMode comes from org.greenrobot.eventbus. The sibling screens are moving to AppContextHolder, DebugLog2 and TaskExecutor2: the record-selection activity, the outgoing-call fragment and the all-calls fragment all switch to them together. If this file keeps the old names, it stays the odd one out, and it breaks once those old classes go.

The event handler is the part that matters for behaviour. onDataEvent is annotated @Subscribe(threadMode = ThreadMode.MAIN), but the Subscribe type is app.model's, while ThreadMode is greenrobot's. The greenrobot bus finds subscriber methods by its own annotation, so a foreign one probably means the method is never found. When an EmptyRecordHolder is posted, the search list would then not re-run filterRecords on currentQuery. I will import EventBus and Subscribe from org.greenrobot.eventbus so the annotation, the ThreadMode and the bus all come from one library. I still need to check where this activity registers and unregisters with the bus, and confirm it uses the greenrobot EventBus.getDefault() that other code posts to. Otherwise, fixing the annotation alone will not deliver anything.

The toolbar code calls a(toolbar) and b().a(true) / b().b(false). These names are unclear and hide intent. From the context, they are the action-bar setup: install the toolbar, turn on home-as-up, turn off the title. I will write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is also how the record-selection activity now does it. BaseActivity needs a look to confirm it extends the support activity class, so these methods exist and the null check on the action bar still makes sense. I could keep the short calls and add comments, but that leaves two styles in the codebase for no gain.

For the helpers, the swap is mostly one name for another. The spots to check are the method names that change along with the class. TaskRunner.execute4 becomes TaskExecutor2.execute3, and I have to confirm that execute3 also runs the Runnable off the main thread. The cloud-upload body does file lookup and Drive calls and must not land on the UI thread. Logger3.logWarning(e) becomes DebugLog2.logWarning(e), so DebugLog2 needs that method, along with log and logWithTag. AppContextHolder.getAppContext() must return the application context, as RecordDao.getInstance, the RecordAdapter constructors, the Intent to AudioPlayActivity and the file-missing Toast all rely on it. Prefs, HttpClient2 and the rest of app.model keep their imports here. The other screens are also fixing their Prefs import, and the files not covered here need the same sweep.

I am deliberately leaving the search logic alone. That includes number matches taking priority over name matches, rebuilding the adapter per query, mList starting empty until a query is typed, and the Drive upload loop. This is a wiring change, and changing behaviour in the same step would make it harder to judge.

A test should pin down three things. First, with a non-null currentQuery, posting an EmptyRecordHolder on the greenrobot bus reaches onDataEvent on the main thread and re-runs the filter. Second, after onCreate the support action bar shows home-as-up and no title, and the navigation click finishes the activity. Third, the upload path still runs its work on a background thread via TaskExecutor2. A build check that the old helper names are no longer referenced here would also catch a missed import.